In the filters carousel, picking a pro filter in a section other than the first opens the store. Coming back from the store resets the carousel to its first section, so the section the user was browsing is lost. It should reopen on that same section.

FiltersCarousel keeps the current section in `sectionIndex`, held by `remember { mutableIntStateOf(0) }`, and reads `strings[sectionIndex]` to decide which section's filters to show. Tapping a pro filter navigates to the store, and that navigation probably takes the sheet's composition out of the tree. When the user comes back, `remember` starts over and the index is 0 again, so they land on the first section. To keep the value across leaving and returning through navigation, it has to be saved state. Switching to `rememberSaveable` does that with no other change besides its import, because an Int is saveable by default. Moving the index into the view model would also work, but it would spread a purely visual detail through the shared state when the composable can keep it itself.

The test should open a non-default section such as Miami and scroll to a pro item like Miami-4. Tapping it should navigate with the "filters" placementId. Popping back should show Miami-4 again, and the layer's filter should still be only_orange, meaning the pro tap never applied a filter.